When the dispensation list opens and the patient finishes loading, the add-dispensation button stays hidden even though the patient's dispensation module grants add permission. It only appears on a later launch. Users who are allowed to add should see the button as soon as the patient data arrives.

Today loadPatient subscribes to patientObservable, which is retried and cached, and setPatient only stores the patient. Nothing on that path looks at the patient's dispensation permissions or shows addDispensationFab. The test currently asserts the button is not visible on the first activity and visible on a second launch, which documents the gap. I'll have setPatient check moduleAccess for TabAccessUtility.DISPENSATION_TAB with add permission equal to true, set hasAddPermission, and call show() on the FAB. Because this touches views, the patient subscription needs observeOn(AndroidSchedulers.mainThread()), as the form subscription already has.

Once a callback touches the views, a late emission after the activity is gone is a problem. So I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroy. A null moduleAccess or missing tab entry must not crash and should leave the button hidden. The test should now require the FAB to be visible on the first launch once the patient request completes and the progress bar is hidden.